The start-journey tests leave gaps. Nothing checks that the terms the user accepts after Skip are recorded against this device's own id. Nothing checks that pressing back on the main menu closes the app. Alarms only fire when a test reaches into the alarm manager by hand and sends the next scheduled one. A device never does that, so an alarm the app sets but never comes due could still pass.

The wanted outcome: the simulated device has a known ANDROID_ID, and the terms record is checked against it. Backing out of the main menu is shown to close the app. Alarms fire when their time comes, the way the system would fire them.

Today StartTest's alert-zone test and AlertTest's fireAlarm helper fire alarms by hand. They take ShadowAlarmManager's getNextScheduledAlarm and call send on its PendingIntent, whatever its trigger time. That is the test acting as the system, and it is blind to when the alarm was meant to fire. The host that drives the app (Launcher.Host) has no notion of alarms at all. Its settle loop also assumes a screen is always on top, so a test cannot ask what happens once the last activity finishes.

I'd rather give the host the system's part than keep per-test helpers. I'll add a static alarms() on Launcher.Host. It goes through every scheduled alarm, compares its trigger time against the clock that belongs to its type, sends the due ones, and says whether any fired. RTC types and alarm clocks use wall time; ELAPSED types use elapsedRealtime. The exact comparison needs care, because the AlarmManager type constants are small ints and I'm keying off that ordering. A due alarm should probably also be removed once sent, or it would fire on every step. The host's step calls alarms() beside services.step(), so a running app gets its alarms. StartTest and AlertTest call alarms() directly instead of pulling the next alarm. In AlertTest, fix() then idles, fires the due alarms and idles again, and a plain notice() returns whatever was last posted.

For the back case, settle has to handle an empty stack. It should report that the app closed all its screens and return null rather than dereference a missing top. The new test runs the host, expects the first back to land on MainActivity, and expects the second to return null.

For the terms record, the host boot writes a fixed ANDROID_ID into Settings.Secure before launch. StartTest reads it back from the content resolver rather than hard-coding it, and asserts that Account.state()'s "terms accepted" array contains "device:" plus that id. Dropped imports (AlarmManager and ShadowAlarmManager in the tests) need removing. The class comment gains "or out of the app". The tests then pin down three things: the device-id terms entry, that back from the main menu closes the app, and that the zone notification's text matches the on-screen alert after due alarms fire.